When a video's metadata fetch fails, the download flow never tells the caller it failed. The "fetching" progress dialog probably stays up and no outcome is reported. The caller should get its failure callback, the dialog should close, and no empty quality picker should appear. Connections should be released on every path.

In the task's pre-execute step, when a video URL is fetched and mJustChecking is false, the code shows mProgressDialog and then sets mJustChecking to true. That overwrites the caller's intent: the task then behaves as a silent check for the rest of its run. Later handling probably keys off that flag, so it never dismisses the dialog or reports to the CompleteListener. Not setting the flag there keeps the caller's choice. I still need to confirm how onPostExecute branches on it.

Separately, the connection is disconnected and the reader closed only after parseJson succeeds, so the exception branches leak both. Moving the cleanup into a finally block covers every exit. I need to check that urlConnection and reader are assigned before anything in the try can throw, or a null guard is needed. Tests should pin down two things. A bad metadata URL must reach onFailure. The Home download click must end with the fetching dialog closed and no download dialog shown.